The app's helper classes are being regrouped into new packages: the ad manager, the general app utilities, the update manager, the alert dialog helper and the privacy check all move. The home screen still points at the old locations, so it will not build once they are gone. It needs to use the new homes while keeping its behaviour. Every home card and the settings menu must stay gated on the user's privacy consent exactly as before. This matters because the home screen is the app's entry point, and the consent gate must not weaken or break.

Today the home activity takes `AdManager` from `app.core.ad`, `AppUtils` from `app.core.helper`, `UpdateManager` from `app.core.update`, and `AlertDialogUtil` from `app.lib.util.dialog`. Its privacy check comes from `DeviceUtils` in `app.core.util`. The settings menu item and six click cases use `DeviceUtils.isPrivacyAccepted()` to decide whether to open anything: DJ mixer, my creation, ringtone cutter, audio mixer, audio merge and beat music. The settings item returns true either way, so the tap is consumed even when nothing opens.

These helpers now live elsewhere:
- `AdManager` in `lib.kit.ads`
- `AppUtils` in `app.util`
- `UpdateManager` in `app.update`
- `AlertDialogUtil` in `app.platform.dialog`
- the privacy check in a `privacy.ViewUtils` class

`ViewUtils.isPrivacyAccepted()` reads `StartupManager.getInstance().consent.isConsent()`, the consent recorded at first start. So the fix here is to repoint the imports and swap each `DeviceUtils.isPrivacyAccepted()` call for `ViewUtils.isPrivacyAccepted()`. The control flow stays unchanged: the same cards start the same activities or build the same runnable tasks.

`ViewUtils` also exposes `isPrivacyAgreed()` and `isConsentGiven()`, which simply delegate to `isPrivacyAccepted()`. I use `isPrivacyAccepted()` so the call sites read the same as before and match the other screen being migrated, `BeatMusicActivity`. That screen gets the same import moves and also uses `ViewUtils.sizeOf` in its adapter.

I still need to confirm that the old `DeviceUtils.isPrivacyAccepted()` read the same consent source. If it did not, this swap could change when the cards open, for example right after first start. Some imports here are meant to stay as they are, and I should check they still resolve:
- `InterstitialState` and `InterstitialAdParams` under `app.core.ad`
- `UpdateDialogListener` and `UpdateInfo` under `app.core.update`
- the permission helpers under `app.lib.util.permission`

Any remaining user of the old packages elsewhere in the project also needs moving. `HomeActivity` may still refer elsewhere to the moved `AdManager`, `AppUtils`, `UpdateManager` or `AlertDialogUtil`, and those references also need to resolve to the new classes.

A test should pin down the gate.
- With consent false, tapping any of the six cards starts nothing and queues no runnable.
- With consent false, the settings item starts no `SettingActivity` and still returns true.
- With consent true, each card opens its target or builds its task, and settings opens.

Beyond that, a successful build of this activity confirms the moved imports resolve.